When the wallet verification screen sends a phone number to check and the backend never answers, the progress dialog stays up forever. The user is stuck and cannot send the number again. Any failed request should close the dialog so the number can be resubmitted.

In Verify_Paytm_Wallet_Activity, the error listener for the number-check request dismisses progressDialog only inside the branch where both error.networkResponse and its data are non-null. An offline or timed-out request has no network response, so it skips that branch and the listener does nothing. The dialog stays showing and blocks the screen. The fix is to move the isShowing/dismiss check ahead of the null check, so every error closes the dialog. The parsing and messaging for real server errors stay inside the guarded branch. A parse failure there already ran after the dismiss, so that path behaves as before.

In the existing refusal test, after the refusal I switch StubBackend offline and continue with another number. The test should check that ShadowDialog's latest dialog is showing at first, then await until it is no longer showing. That confirms a request with no answer releases the screen.